The meditation screen checks for magic numbers in places where a name would say what is meant. When a session ends, the code that records history decides whether the session was finished or broken by comparing against bare 0 and 1. The pager's touch handler compares the event action against 0. A reader has to know, or read a comment to learn, that 0 means "unfinished" and that action 0 is a press down. These checks should read as what they test, with the same behaviour, so the logic for plan and single sessions is easier to follow and harder to break.

Right now the history-recording block branches on `isfinished == 0` and `isfinished == 1`. In plan mode, an unfinished session stores elapsed wall time (`dif / 1000`) as `duration_seconds` and gets the "uncompleted" note. A finished one takes the configured duration from `base.getDuration(step_id)`, stamps dates through `updateDates`, and marks the step completed. Single mode does the same split, using `SINGLE_MIN * 60` for finished sessions. The touch listener on `myPager` calls `quitAlert()` when `event.getAction() == 0`, and a comment has to explain that 0 is ACTION_DOWN.

I'll compare `isfinished` against named values, `med_unfinished` and `med_finished`, instead of literals. For the touch check I'll use `MotionEvent.ACTION_DOWN` and cut the parenthetical from the comment, because the constant now says it. Other files are getting the same treatment: a year-position constant in the stats screen, and `MODE_PRIVATE` and `AlarmManager.INTERVAL_DAY` in settings. Probably these named values live in the shared globals interface. I need to confirm they exist and hold 0 and 1, or the behaviour changes silently.

One point needs care. The plan-mode duration check and the completion check are not symmetric. Duration uses "unfinished, else configured", while completion uses "finished". If `isfinished` could ever hold a value other than the two, those paths would disagree. I'm keeping each comparison's direction exactly as it is, only naming it, so that quirk neither changes nor gets worse. `isfinished` is also passed through to `createHistoryEntry`, so the stored values must stay 0 and 1. Tests should pin down three things: a broken plan session stores elapsed seconds, gets the "uncompleted" note, and leaves the step current; a finished one stores the configured duration and marks the step completed; a press down on the pager still opens the break dialog.